The login screen identifies each network request to the presenter by a bare integer. Code login is 1, password login is 2, SMS code is 4, QQ OAuth is 6 and WeChat OAuth is 7. Other account, mine and circle screens do the same with their own numbers. Nothing ties these numbers to the model that handles them, so a typo or a mismatch between the call site and the success handler fails silently. I want every login request to refer to a named request code owned by the account model, so readers can tell what each call does.

In the login activity, the code-login and password-login branches call mPresenter.getData with literals 1 and 2. Both pass the mobile number, the captcha or password, and the third-party oauth id when thirdInfoResult is non-null. The verification-code callback requests an SMS code with 4, and the third-party callback sends 6 for QQ and 7 for WeChat along with the platform's exported auth data. These numbers only mean something by agreement with whatever switch the AccountModel uses internally, and with the activity's own netSuccess. That agreement is invisible at the call site, and the comments next to the calls are the only hint.

I'll route these through named constants nested on the model, AccountModel.NetCode: LOGIN_BY_CODE, LOGIN_BY_PASS, SMS_CODE, QQ_OAUTH_LOGIN and WECHAT_OAUTH_LOGIN. I'm not using an enum, because getData and netSuccess take an int and other screens compare the code in switch statements. Compile-time int constants keep `case` labels legal and leave the presenter signature untouched. Keeping the codes on the model that interprets them, rather than in one global class, matches how MineModel and CircleModel get their own NetCode. That matters because values collide across models: 10 means a business list in one place and a circle top-3 list in another.

The constants must hold exactly the old values. The model's dispatch probably still switches on those integers, and other files such as the forgot-password screen reuse SMS_CODE, RESET_PASS and UPLOAD. Any netSuccess in this activity that compares against literals also needs converting, and I still need to look at it. The third argument 1 in the SMS request is the verification-code type, not a request code, so it stays a literal. A test should confirm each named constant equals its former number and that login still reaches the same model branch.